The view-model factory for the paylater result screen carries dead `if(false) { return null; }` guards at the top of `get()`, `getViewModel()`, `create()` and `newInstance()`. They never run, but they make the factory look as if it can hand back null and clutter code that should be trivial. Clean these out so every method simply builds and returns its object, with no change in behaviour.

Each method in PaylaterResultViewModelFactory starts with a constant-false branch that would return null. The condition is a literal false, so the branch is unreachable. `get()` always delegates to `getViewModel()`, which builds a BillerPaymentViewModel from the four providers. `create()` always constructs the factory, and `newInstance()` always constructs the view model from ready instances. The guards do nothing except suggest a null path that readers and null-analysis tools then have to reason about. Deleting them is the whole fix. Wrapping callers in null checks would be wrong, because that would treat an impossible case as real.

The comments on `getViewModel()` and `newInstance()` stay, since they still describe the behaviour: providers are read on each call and the argument order must match BillerPaymentViewModel's constructor, while `newInstance()` builds from ready instances without going through the providers. Behaviour stays the same because the removed code could never execute. Other factories in the project probably carry the same pattern and are worth a look for consistency. A test should confirm that `get()` and `newInstance()` return a non-null BillerPaymentViewModel, and that `get()` pulls values from the supplied providers on each call.